The data model classes, CompanyProductInfo among them, carry many setters (and in some classes getters or toString overrides) that no code ever calls. This dead boilerplate clutters the models and hides which fields really get written or read. Unused members should go, and behaviour must not change.

CompanyProductInfo is a Serializable holder for product data. For each field (productId, productName, productImg, productPrice, productUnit, productIntro, productDet) it exposes both a getter and a setter. The getters are used to show the data. The setters seem never to be called, probably because instances are filled by deserialization or by field access, not through these methods. I am removing the setters and keeping the getters and the existing toString. The same cleanup goes across the other info classes. Where a getter or toString is also dead, as in RealSceneInfo.getId or RegionInfo.getRegionCode, it goes too. Where a setter is the only used accessor, as in AskLeaveDetailInfo, it stays.

Before deleting anything I still need to check for real callers. That means searching for each setter name across the project, including any reflection-based mapping or JSON library that might rely on setters rather than fields. If the deserializer needs setters, removing them would silently leave fields empty. A build that compiles is the main check. A parsing test should confirm that product fields still populate.